The keypad composables (Keypad, BackspaceButton, NumberLabel) and the keyRows list are very hard to read and review. Every call on the composer is a short, unclear name such as Y, X, u, L, j0, C or Q. The callback parameters use types like Q8.a_2, and list building and null checks go through helpers in l8.a_2. Nobody can tell which group is opened or closed, what is remembered, or when the body is skipped without guessing. Please express this file in the standard Compose runtime and Kotlin library names, with behaviour exactly unchanged, to match the other screens being converted the same way.

Right now each function casts its composer to N.r_2 and drives it through calls whose meaning I can only infer from how they are used. Y(key) opens the restart group. X(key) opens a replaceable group, and u(false) closes it. L() reads the slot and j0 writes it. C() gates skipToGroupEnd-style skipping via Q(). P is the compound key hash and q() the local map. O_3 is the inserting flag, which picks between p(factory) and m0(). The parameters are typed Q8.a_2 and Q8.k_2, and keyRows is built with l8.a_2.listOf. The logic is sound, but a reader has to reverse out every identifier before checking the dirty-bit arithmetic the comments describe.

The fix is to use the real names: Composer and ComposerImpl, startRestartGroup and endRestartGroup, and startReplaceableGroup and endReplaceableGroup. Remember-slot access becomes rememberedValue and updateRememberedValue. Skipping uses getSkipping and skipToGroupEnd. The change checks become changed and changedInstance. Node setup becomes startReusableNode, getInserting, createNode and useNode, with getApplier, getCompoundKeyHash and getCurrentCompositionLocalMap alongside. The empty marker comes from Composer.Companion.getEmpty(). On the Kotlin side, the parameter types become Function0 and Function1, lists come from CollectionsKt.listOf, and null checks use Intrinsics.checkNotNullParameter. Equality uses Intrinsics.areEqual. The restart scope becomes ScopeUpdateScope, and a call to updateScope replaces the write to its field d. I could add comments beside each cryptic call instead, but comments drift, and the dashboard, outage-map and ComposeLambda code are being converted the same way, so this file should match them.

The main risk is a silent behaviour shift, so I have to be careful with a few mappings. The null check helper took the name first and the value second, but checkNotNullParameter takes the value first, so the arguments swap. The changed check splits three ways. h on an object becomes changed(Object), f on an int becomes changed(int), and j on a lambda becomes changedInstance. Using changed where changedInstance belongs would alter when callbacks count as different. That would break the rebuild of the stored click wrapper in BackspaceButton, gated on bit 32, and in NumberLabel, gated on bits 32 and 256. Every u(false) must become endReplaceableGroup so the group nesting stays balanced.

I will leave the masks (14, 112, 896, 91, 731), the expected values 18 and 146, and every group key untouched. Keypad still passes changed, not dirty, to KeypadUpdate, so a restart recomputes the flags. The throw null after a missing applier stays, as do the layout helpers like ga.E_2.u, O4.c_2.q and s and e.d_2.B. Those helpers remain unclear names for now, and converting them is a separate step. The N.x0_2 import goes away once ScopeUpdateScope takes its place.

The public signatures change type. Keypad now takes Composer, Function0 and Function1, so every caller and the restart classes (KeypadUpdate, v.x_2, A.n_2, NumberClickAction) need a look to confirm they still line up with those types. Probably they come along with the other converted files. The whole module has to compile together.

A test should render Keypad and check that keyRows yields twelve slots in four rows. Tapping a digit should deliver that digit to onNumberClick, and tapping backspace should invoke onBackspaceClick. After recomposing NumberLabel with a new number but the same callback, a click should emit the new digit, not the old one. With stable callbacks and identical arguments, recomposition should skip the body rather than rebuild it.